The ad adapter base class and its aff-info holder use single-letter names (`a()`, `b()`, `c()`, `d`, `.c`, `.t`). Callers in the wrappers and request strategy can't tell which call loads, shows or destroys an ad. The public API should use readable, descriptive names, with behaviour unchanged.

Right now `AdAdapter` exposes `a()` for "holds a loaded ad and not destroyed", `a(L)` to set the listener, `b()` to clear the loaded flag and call `onShow()`, and `c()` to mark it destroyed. The aff-info type `d` has fields `a`, `c` and `t` for placement, network name and tracking text. The `a()`/`a(L)` overload alone is easy to misread. I'll rename these to `isLoaded`, `setListener`, `show` and `destroy`, rename the class to `AffInfo`, and rename its fields to `placement`, `network` and `trackingText`. I'm doing a rename, not adding wrappers alongside the old names, because two names for each call would leave the confusion in place. The method bodies stay exactly as they are.

Every caller has to move at the same time. That means `RequestStrategy`'s loaded checks, the interstitial and reward-video wrappers' `destroy` calls and `trackingText` reads, and the `network` comparisons against the network enum, which is probably being renamed alongside. Subclasses overriding any of these methods also still need a look. A test should pin down behaviour: `isLoaded` is false after `show()` and after `destroy()`, and `getType()` returns the constructor's network.